The DeviceManager public API carries a stray "2" suffix on many of its methods: loadStbAppList2, installApp2, startApp2, unInstallApp2, getCurrentDevice2, searchDevice2, stopSearchDevice2. No unsuffixed versions of these live alongside them, so the suffix says nothing and makes call sites look as if they use a secondary or experimental path. I want these methods to have their plain names throughout DeviceManager and at every caller, including the app-update screen, the app manager and the my-app fragment. Behaviour must not change. The project should still build, and nothing should keep referring to the suffixed names.

In the app-update activity, the pull-to-refresh handler calls DeviceManager.getInstance().loadStbAppList2(). When that returns false, the handler calls refreshLayout.refreshComplete() right away. The resume path makes the same call on every resume after the first, but only outside the FFK version. The install branches call installApp2 with the app id, APK URL, package, name and version code. Which branch runs depends on the download map: it is empty, or it has no entry for the package, or the entry's status is 456 or 789. A later click path makes the same call. Apart from the method names, all of this logic stays as it is.

The only problem is the naming. DeviceManager exposes getCurrentDevice2, searchDevice2, stopSearchDevice2, installApp2, startApp2, unInstallApp2 and loadStbAppList2. I treat the plain names as free for DeviceManager to take, but I need to confirm that no method with the same name and signature already exists there. If one does, the rename fails to compile. DeviceManager also has a private initAdapter that calls getCurrentDevice2. A doc comment refers to that call, so the comment needs updating too, or it will point at a name that no longer exists.

I considered keeping the old names as deprecated forwarders. That would let callers move over gradually, but the codebase is small enough to change in one step, and forwarders would leave the same confusing pair of names in place. So I rename the methods directly and update every caller in the same change. In AppManager, that covers sendAppToTv, handleDownloadButtonClick, handleDownloadTextClick and the uninstall path. In MyAppFragment, it covers the XMPPBOX icon check, the timeout alarm message, both startApp2 click handlers and the delete dialog. One comment in AppManager names startApp2 and gets reworded to match. Other files may also call these methods, so I still need a full project search for every "2" name, including reflection or string lookups if any exist.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the old names. A light regression run is also worth doing. On the app-update screen, refresh should still end immediately when loadStbAppList returns false, and the non-FFK resume should still reload the list. Install clicks should still reach DeviceManager with the same arguments.